The HTML report converters use a local variable called `nock`, and a count called `nockCount`, for the DOM nodes they walk over. This happens in both the table and tree output classes. The name is unclear and looks like a typo for "node", so the loops are harder to read than they need to be. I want these locals to have plain names that say what they hold, the same way in both converters. The generated HTML must stay exactly as it is today.

In the table converter, the cell-building code reads the child nodes of `n` into `nodes` and stores their length in `nockCount`. It then loops with a `Node nock` and prints the text of each element child named `NODE_PROCESS`, each followed by `<br />`. Later it reuses that same `nock` variable in two more loops over `errorNodes`, one wrapped in a "failure" span and one in an "error" span, printing the formatted text of each element node. The tree converter's `getErrorValue` has the same pattern. It declares `nockCount` and `nock` and then uses `nock` while walking the "failure" and "error" node lists. The name carries no meaning, and that is the whole problem. No behaviour is wrong.

I will rename `nock` to `node` and `nockCount` to `nodeCount` wherever they appear in both classes. That means the declarations plus every assignment and read in all three table loops and both tree loops. Only the identifiers change, so the types, the conditions, the calls to `getXmlFormat` and `NodeUtil.getTextContent`, and the strings printed all stay the same. I will check that `node` and `nodeCount` don't shadow or clash with any field or other local in these methods. The visible context defines only `n`, `status`, `buf`, `nodes`, `errorNodes`, `errorNodeCount`, `tmp` and `j`, but it is worth a look at the whole method bodies.

This does not need a new test. Any existing report-converter tests that compare the table and tree HTML output should still pass unchanged. If there is no such test, a small one that converts a sample result containing process, failure and error nodes would pin down that the output is identical.